Activity request codes are scattered as bare numbers across the app. The EvaLogin code 5555 in particular is typed separately in EvaApplication, both base activities and Eva3VivaMobil, and they must always agree. Give each request code one shared name so the numbers cannot drift apart silently.

In EvaApplication, when a login is required, the code starts EvaLogin from the current activity with a literal 5555. A comment says this matches the value the base activities use in showEvaLogin. EvaBaseActivity and EvaBaseListActivity hardcode the same 5555, and Eva3VivaMobil checks requestCode == 5555 in onActivityResult. Nothing enforces that these stay equal. If one changes, the login result is routed to no branch and checkFirstInit is never called. The same problem exists for 3333, 7010, 7020 and 8060, which are used in Eva3VivaMobil and SplashActivity.

I'm putting named ints in the existing constants package, Constants, rather than in each activity. EvaApplication is not an activity subclass, so it needs a neutral place to read them. The values must stay the same. 7010 and 7020 are also passed as the INTENT_EXTRA_REQUESTCODE extra, and Stammdaten_adrfilter probably compares against them, which still needs a look. A test should check that each constant keeps its old value. The stale comments that mention 5555 and 8060 can stay as they are for now.